In the customer/supplier list, the page counter is not restored when a "load more" request comes back without data. Each failed or empty load skips a page, so later loads fetch the wrong page and records go missing from the list. The counter should stay in step with what has actually loaded.

Right now `onLoadMore` increments `page` before it calls `getCustomOrSupplyInfo`, and the comment admits that nothing rolls it back. In the two response branches, the else path that falls through to `lvList.setResult(-2)` (and, in one branch, `stopLoadMore`) only updates the list footer and leaves `page` advanced. Because of that, the next scroll asks for the page after the one that never arrived. The simplest fix is to decrement `page` in those else paths. That undoes exactly the increment `onLoadMore` made, so the increment can stay where it is and I don't have to restructure it to happen only on success.

I still need to check whether the first page or a pull-to-refresh also goes through these paths. If a refresh resets `page` and then hits the else branch, the decrement could push `page` below its starting value. A test should confirm that after an empty or failed load-more, the next load-more requests the same page again. I'll also update the comment in `onLoadMore` to describe the rollback.